The tab-with-pager helper is called by different names across screens: bindTabWithPager in some fragments, bindTabs in others. The sell-order fragment should use the same tab/pager binding name as the rest of the app. One consistent name makes screens easier to read and maintain.

MarketSellOrderFragment sets the pager's offscreenPageLimit to tabTitles.size. When the sellOrderTab view is present in the binding, it calls bindTabWithPager on sellOrderPager with that tab and a MarketSellOrderTabBinder. Sibling screens do the same job through bindTabs or bindTabWithPager. The app is settling on attachTabLayout from com.lantarel.appCore.utils, and MarketSellFragment and MarketBuyOrderFragment are moving to it too.

For this file I only swap the import and the call. I keep the null-safe let around sellOrderTab, so a layout without the tab still skips binding. I keep the same binder instance and the same argument order, pager receiver then tab then binder. I still need to check that attachTabLayout accepts a binder object as its second argument, the way it is passed elsewhere, and that bindTabWithPager has no remaining callers before it is dropped. A test should confirm that the tab titles from MarketSellOrderTabBinder still show and that selecting a tab still switches the page.